When the match center request fails, because the server answers with something other than HTTP 200 or because the fetch throws, the match center screen is not handled cleanly and the loading indicator may stay up. A failed load should simply stop loading and leave the screen usable.

The background task in MatchCenterFragment opens a GET connection, gets the input stream, and only parses the XML when the response code is 200. Exceptions are printed and swallowed, the finally block disconnects, and whatever the method returns afterwards goes to showResult. showResult always calls showMatchCenters. Failure is never told apart from an empty or partial result, and nothing on that path hides the loading state.

I will use null to mean failure. The method returns null when the response code is not 200, and also from the catch block. showResult checks for null, calls hideLoading and returns without calling showMatchCenters. This keeps the change inside this class and needs no new result type. The finally block still runs on these early returns, so the connection is still disconnected.

The new check sits after getInputStream. A non-2xx response will probably throw there and end up in the catch anyway. The existing 200 check is now redundant, but I leave it as it is.

A test should pin three things. A non-200 response or a thrown exception hides the loading and never reaches showMatchCenters. A successful 200 response still shows the parsed matches.